The permission helpers in PermissionsManager are wordier than they need to be. The grant check keeps a throwaway local, and the request path fills a one-slot nullable array by hand with a comment explaining why. Simplify both so they read plainly, with no change in behaviour.

Right now the permission check calls ActivityCompat.checkSelfPermission, compares the result to PackageManager.PERMISSION_GRANTED, stores that in hasBeenGranted, and returns it. The local adds nothing, so I'll return the comparison directly. requestPermissionInternal builds a single-element array with arrayOfNulls<String>(1), assigns permissionName to slot zero, and passes it to edipActivity?.requestPermissions along with PERMISSION_REQUEST_CODE. The comment is only there to justify the nullable shape. arrayOf(permissionName) gives the same one-element array in a single expression. Kotlin infers the element type from the expected parameter type, so it should fit whether requestPermissions takes Array<String> or Array<String?>. I still want to confirm that signature on IEDiPSDKObject.

Behaviour stays the same. The `!!` on edipActivity in the check still throws when it is null. The safe call in the request path still silently does nothing. No other file needs to change. Any test only has to show that the request still passes exactly one name with PERMISSION_REQUEST_CODE, and that the granted/denied result is unchanged.